The image-map helpers in ContentVersionRepository only take and return maps keyed by non-null Int. View models such as CorrectiveActionViewModel now build their image maps with nullable Int keys, so those maps can't be passed in. The helpers should accept and return such maps so callers type-check without casts or copying.

Right now getImageMapByTaskId and getImageMapByQuestionId declare their map parameter and return type as MutableMap<Int, MutableList<ContentVersion>>. CorrectiveActionViewModel's createBlankImageMap is moving to MutableMap<Int?, MutableList<ContentVersion>>. Kotlin's MutableMap is invariant in its key type, so that map won't be accepted where MutableMap<Int, …> is expected. The simplest fix is to widen both signatures to Int? keys. The other choice is to convert the map at every call site, and that is noisier and would break the in-place filling the helpers do. The nullable key probably reflects inspection_Picture_Order__c being nullable, so it can be used directly as a key.

The bodies should still compile, since inserting or reading with an Int works against Int? keys. Any other callers that still pass MutableMap<Int, …> will fail to compile and need a look. A test should check that images land in the slots their picture order selects. For task IDs, it should also check that a later row with the same order overwrites slot 1.